Several observer and listener classes still launch coroutines through project helpers that take a placeholder start value, a bit mask and a trailing null. They also read the personal-info URL through a raw lazy value with a String cast and import TrackerUtil from a package where it probably no longer lives. This is hard to read, easy to get wrong, and blocks the build where those helpers or packages have moved. I want each launch to make plain which scope, context and start mode it uses, with no change in behaviour. That includes the recommendation load, the exposure report and the personal-info screen.

In CaseObserver, recommendations load through Coroutines.launch(viewModelScope, DispatcherProvider.background, 0, RecommendSpuCoroutine, 2, null). The search-result exposure report uses Coroutines.launch(AppScope.global, null, 0, ReportExposureCoroutine, 3, null). The trailing int and null look like a default-argument calling convention. My reading is that mask 2 leaves only the start mode defaulted, and mask 3 defaults both the context and the start mode. The 0 and the null context are probably just placeholders. So the first call means "given dispatcher, default start" and the second means "empty context, default start".

I want to call the standard launch builder directly rather than keep a local wrapper. The other listeners in this sweep already do that, so the call sites will read the same way across the codebase. For the view-model launch I pass DispatcherProvider.background and CoroutineStart.DEFAULT. I keep the project dispatcher rather than switching to Dispatchers.IO as some sibling files do, because changing the thread pool is not part of this work. The recommendation job still ends with the view model. For the global report there is one edge case. The standard builder does not accept a null context, so I must pass EmptyCoroutineContext.INSTANCE explicitly. The job keeps running in AppScope.global, so it is still not cancelled with the fragment.

Two smaller issues sit in the same file. The personal-info link reads ApiHosts.personalInfoUrl.getValue() and casts the result to String. I replace that with the typed getter on ApiHosts.INSTANCE, which drops the cast. The URL and the "个人信息收集清单" title stay the same, and finish() still runs after the web screen is started. TrackerUtil's import moves from app.stat to app.tracker. I still need to confirm the class really lives there, and find any other importers of the old path. The Coroutines import becomes unused once both launches change, so I remove it.

A test should pin down three things. RecommendSpuCoroutine runs on DispatcherProvider.background inside the view model's scope and is cancelled when the view model clears. ReportExposureCoroutine survives the fragment's destruction. The personal-info branch opens the expected URL with the same title and then finishes the activity.